Email quick sets on Jedi printers can have names and descriptions with characters outside ASCII, such as umlauts. We need assurance that such text is read back from the device exactly as it was written. Otherwise users would see garbled quick set entries.

PrinterServiceImplTest already exercises email and folder quick sets against Jedi devices. As far as the surrounding tests go, they seem to use plain ASCII text only. Nothing pins down that a name like "BÜRO" or a description like "für das Büro" survives the round trip through packEmailQuickSet, configure and getConfiguration. An encoding mismatch anywhere along that path would go unnoticed. I want a test that writes the quick set, reads it back by its non-ASCII name and compares the description exactly. Finding it under "BÜRO" at all already shows the name was preserved. I only add a test, with no production code change.

I follow the existing pattern: build the EmailQuickSet with status ADD and push it with emailSetup(..., true, ...). Then I fetch it with emailSetup(..., false) and look it up through the emailQuickSet helper. The test asserts it is non-null and that the description matches. Finally it sets REMOVE and configures again, so the device is left clean for other tests. Like its neighbours, it runs against a real JEDI device, so it depends on that environment.